The class SpanInfo has moved from the `spans` package to `span`, and its `link` field is now `url`. MailOrLinkSpan still imports `spans.SpanInfo` and reads `reference.link`, so it no longer compiles. It needs to follow the new package and field name. Clicking a span must still work as it does now: e-mail addresses open a mailto intent, other links open with a VIEW intent, and failures show a toast.

MailOrLinkSpan reads `reference.link` in five places on click. First, when it isn't null, it matches it against `RegexPatterns.email`. If that matches, it builds a "mailto:" URI for a SENDTO intent. If it doesn't, or if the link is null, it passes it to `Uri.parse` for a VIEW intent. It also uses it in the failure toast text. All of these now have to read `reference.url`, and the import has to become `span.SpanInfo`. I'm doing a plain rename and leaving the logic alone. The null check still sends a null url straight to the VIEW branch. The unused `whitespace` pattern local stays. The toast message and length stay as they are.

The same rename touches other users of SpanInfo. ReferenceClickSpan needs the new import. Its event field changes too, from `payload` to `extra`. Any other class that imports `spans.SpanInfo` or reads `.link` probably needs the same treatment, and I'll search the project for those. A test should check three things for a SpanInfo with `url` set. An e-mail address starts SENDTO with data `mailto:` plus the address. A web address starts VIEW with that URI. A thrown exception gets logged and produces the "Couldn't open ..." toast containing the url.